The chat history screen doesn't fit the rest of the app anymore. It still extends the untyped BaseActivity, so every view access has to cast the binding to ChatHistoryBinding. It also pulls the database and binding types from old locations while the other screens have moved to the shared ones. Because of this, it can't be driven from a JVM test. A test needs to open the screen, see past conversations listed, delete one, and pick another to return to the chat. To do that, the test must be able to reach the list, the adapter and the backing data directly.

Right now ChatHistoryActivity extends a non-generic BaseActivity, and createBinding returns a plain ViewBinding. Every use in onCreate is a cast such as (binding!! as ChatHistoryBinding).rvChat, and btnBack is reached the same way. The database comes from CurrencyDatabase.getCurrencyDatabase. The list type is ChatItem, imported from a bare model package, and the binding class comes from a bare databinding package. Other screens such as ChatActivity and CarLoanActivity now use BaseActivity<...> with a concrete binding type, and ChatActivity gets the database through AppUtils.getCurrencyDatabase and uses ChatEntity from the data.local.entity package. This screen is the one left behind.

I'm making it BaseActivity<ChatHistoryBinding> and having createBinding return ChatHistoryBinding. That removes the casts, and `binding` is typed for anyone reading it from outside. I'm switching the imports to app.databinding.ChatHistoryBinding and the entity ChatEntity, and I'm getting the database via AppUtils so this screen shares the same instance as the chat screen and the test repository. The ViewBinding and CurrencyDatabase imports then go away. I could have kept the casts and only widened visibility. But that leaves the one untyped subclass in place, and it makes tests cast too.

For testability, I'm giving `chats` @JvmField so Java tests read it as a field, and I'm making chatHistoryAdapter non-private so a test can check its item count. The list type changes to ArrayList<ChatEntity>, so MultiModeAdapter(chats) has to accept ChatEntity, and ChatDeleteHandler and the onResume loading code probably need a look too. I'm leaving the comment about setting the repository before onResume alone. onCreate still wires rvChat with a fixed size and a vertical LinearLayoutManager, and btnBack still gets BackClickListener(this, 1).

The test should insert rows for two groups and launch the screen. It should wait until the adapter shows two entries, one per group, and confirm listView is visible. Deleting one row should shrink `chats` to one and leave only the other group's rows in the repository. Selecting the remaining row should finish the activity with a result intent that identifies that conversation.